When a movie list fragment's view is destroyed and recreated (for example after a detach and reattach), an ad-removal event sent on the app's event bus is handled more than once. The list then drops the wrong rows or miscounts its items. Each removed ad should affect the list exactly once, however many times the fragment's view has been recreated.

In MovieListFragment2, toSubscribeEvents subscribes to EventBus.getInstance().toObservable(), observes on the main thread, and handles each event in a doOnNext action, but it never keeps the resulting subscription. onDestroyView only calls EventBus.getDefault().unregister(this), which covers the greenrobot bus and not the Rx observable. So if toSubscribeEvents runs again when the view is recreated (probably from the view setup path, which still needs a check), a second subscriber piles up. An AdPositionEvent is then processed by both, and the ad row is removed twice.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, with a null check for the case where no subscription was ever made. Unsubscribing in onDestroyView, rather than in onDestroy, matches the lifetime of the greenrobot registration and lets the recreated view set up a fresh subscription. A test should load a page, detach and reattach the fragment, refresh, post AdPositionEvent(0, 2), then load more, and assert the adapter holds 5 items. That count shows the removal was applied once and not twice.